The winners model exposes some of its properties under capitalised names such as Banner, CategoryBaseWinners, GrandWinner and SplPrizeWinners. These read like types rather than values and clash with Kotlin naming conventions used elsewhere. I want those properties in normal lower-camel-case Kotlin style so calling code reads naturally. The server's JSON keys must not change, existing responses must keep parsing into the same values, and parcelling across screens must keep working.

WinnersData is filled by Gson from JSON keys that match its property names exactly: Banner, CategoryBaseWinners, GrandWinner, SplPrizeWinners and others. writeToParcel writes those fields in a fixed order. It writes each list as a size followed by its elements, and writes the nullable GrandWinner behind a 1/0 presence flag. Because Gson maps by field name, I can't rename a property without breaking deserialization. So I'll keep each wire name with @SerializedName and give the Kotlin property a camelCase name. I'm doing banner, categoryBaseWinners, grandWinner and splPrizeWinners now and leaving EndDate, Id, StartDate and Title for a later pass. CategoryBaseWinner, AwardDetails and Lecture get the same treatment.

I put the annotation straight on the constructor val. SerializedName targets fields, so without a use-site target it should land on the backing field. I still want to check this against the @field: form that ParticipatedAwardDetails uses explicitly. A global Gson field-naming policy would avoid the annotations, but it would also rename keys for every model the parser handles. Explicit per-field names are narrower.

writeToParcel only changes the names it reads. The write order, the list sizes and the GrandWinner flag stay as they are, so parcels keep the same layout. The null check on grandWinner still smart-casts because it is a val. The Parcel-reading constructor and every call site that reads WinnersData.Banner and the other renamed fields still need updating, probably in adapters and screens. Tests should cover two things. First, JSON using the capitalised keys should deserialize into banner, categoryBaseWinners, grandWinner and splPrizeWinners. Second, a parcel round trip should return an equal object, both with grandWinner null and with it present.